On the contract detail screen, confirming the dialog to view the contract attachment crashes or misbehaves when the contract has no attachment address, or when no installed app can open the link. Users should instead see a short message saying there is no attachment, or that no app can open it, and the screen should stay usable.

In HeTongDetailActivity, the dialog's confirm handler reads getAppendices() from the loaded contract info. It passes the value straight to Uri.parse, builds an ACTION_VIEW intent, and calls startActivity. If the contract has no attachment, the string is null or empty. Uri.parse on null throws, and an empty URI gives an intent nothing can handle. Even with a valid address, startActivity throws ActivityNotFoundException when no app resolves the intent. Both cases bring down the activity.

I'll guard the string with TextUtils.isEmpty first. If it is empty, I show a "暂无附件" toast through the existing ToastUtils and return early. Around startActivity I'll catch ActivityNotFoundException specifically and toast "未找到可打开附件的应用". I'm not using resolveActivity as a pre-check because package visibility rules on newer Android versions can make it report nothing even when a handler exists. The two new imports are the only other edits. A test should cover a null address, an empty address, and a valid address with no handler, and confirm each shows the right toast without crashing.